Several screens and list adapters look up their views through a separate holder of view ids in the boardgames package, not through the app's own generated resource ids. These lookups should use the app's standard resource ids directly, so layouts and code cannot drift apart.

Right now SavedGamesAdapter.onBindViewHolder finds txt_title, txt_date and img_icon through ViewIds, which it imports from com.dalnevik.henrik.boardgames. The other adapters, MainActivity and BottomField do the same. The file already imports com.dalnevik.henrik.fiveinarow.R for colors, so the same ids can come from R.id. That means the lookup resolves against the generated resource table for the layouts it inflates, with no hand-kept holder in between. I'm switching every ViewIds reference to R.id and dropping the ViewIds import. Keeping the holder and syncing it by hand would preserve the indirection that causes the drift.

Each id still has to exist under the same name in the inflated layouts: txt_title, txt_date, img_icon, plus the names the other classes use. Otherwise the build fails, or findViewById returns null at bind time. After that, ViewIds may have no callers left and needs a check before anyone deletes it. A test should bind a saved-game row and confirm that the title reads "vs. " plus the opponent's userId, that the date is set, and that the icon gets its result-colour background.